In ButterflyLevelReward, the local holding the butterfly icon is declared with the unclear type name j3.d_2 instead of the scene2d Image type. The code is hard to read and out of step with the other reward classes, which use the real type names. It should use Image, with no change in behaviour.

In setView, ButterflyLevelReward gets the leaf icon from AssetCache.newTextureImage, scales it to the background height plus 10, and passes it to a PopupPanel. The local variable is typed as j3.d_2. That name says nothing to a reader. Several other classes are moving to libGDX scene2d types at the same time: RankBadgeReward and the ObteVo views now use Image, Group and Actor. So this file should follow suit. I only need to import com.badlogic.gdx.scenes.scene2d.ui.Image and declare icon as Image. I won't use Actor here: RankBadgeReward already takes the result of newTextureImage as an Image, and Image probably still fits what GameUtils.scaleToHeight and the PopupPanel constructor accept.

Nothing about runtime behaviour changes. The asset path, the scaling and the positioning all stay the same. The only check I need is that the project compiles, which confirms that what newTextureImage returns can be held as an Image. A quick look at the popup, checking that the icon still appears, is enough.